The web view still reads login state and the cached passenger list through the old `net.garvitor.biqu.session.UserManager`, while the rest of the app now keeps this in `UserCache` from the manager package. The page's login string and the passenger list added from web content should come from that same user cache. Otherwise the web view can disagree with native screens about who is logged in and which passengers are saved.

Today `getLoginString()` asks `UserManager.getInstance().isLoggedIn()`. When that is true it returns the user's `getT()` and `getAlias()` joined by an underscore, and otherwise it returns an empty string. The passenger handler parses an `AddAndUpdatePassengerResponse` from the JSON string. It puts the new `PassengerBean` at index 0 of `UserManager`'s list and writes the list back. Other screens such as `MainActivity` and `NoticeListActivity` are being moved onto `UserCache.getInstance().isLoggedIn()`, so this class is probably the odd one out. If two holders of user state live side by side, one of them goes stale.

I'll switch the import to `net.garvitor.biqu.manager.UserCache` and keep the logic the same. The user object comes from `getLoginBean()` instead of `getUser()`. `getPassengers()` and `setPassengers()` keep their names. I still need to check that the bean returned by `getLoginBean()` really has `getT()` and `getAlias()`. I also need to check whether `getPassengers()` can return null or an unmodifiable list, because `add(0, ...)` would then fail. The old code made the same assumption, so that needs a look rather than a guess. I could keep `UserManager` as a thin facade, but that leaves two paths to the same state.

A test should check three things. `getLoginString()` is empty when logged out. It returns `t_alias` when logged in. A passenger added from the web becomes the first entry in `UserCache`'s list.